The settings metrics for Revelio caller-type preferences are wrong. When the four caller-type settings are copied into the ColorScheme message, the `primary` value is corrupted: with all four set it ends up as 0x1E. The secondary, accent, background and surface fields are also probably never marked as present, so they may be dropped or read as unset. Each of the four values should be recorded as present in the message, and `primary` should stay untouched, so the logged settings match what the user chose.

Right now the appender writes each caller-type number into its own ColorScheme field: secondary for spam, accent for possibly-faked, background for first-time and surface for private-or-hidden. After each write it ORs a bit (2, 4, 8 and 0x10) into `primary`. The comment above the first write describes exactly that result. But `primary` looks like an ordinary data field, not presence bookkeeping. The bits belong in the message's `bitField0_`, which is what several other message types use when a field is set. So `primary` gets garbage, and the real presence bits for the four fields are probably never recorded.

The fix is to OR the same four masks into `bitField0_` on the builder's instance. I keep OR rather than plain assignment so that any bit set earlier, such as one for secondary or for `primary` itself, survives. I'm not changing the masks or the order of the writes. One edge case matters: when `CallerType.forNumber` returns null, the code falls back to `NOT_SET_BY_USER`. That is still a value written to the field, so its presence bit should still be set. Related setters elsewhere also mark presence, and each needs its own check that it uses that message's real presence field.

The comment still talks about bits in `primary` and should say `bitField0_`. A test should build the message from settings where all four caller types are set. It should check that the four has-accessors report true, that the field values match the chosen CallerType numbers, and that `primary` keeps its prior value. A second case should use an unknown number to confirm that `NOT_SET_BY_USER` is recorded as present.